In MainActivity's tab-switching code, the local holding the result of the fragment-by-tag lookup is called exitFragment. That reads as an "exiting" fragment, but it is really the fragment that is already attached. Renaming it to match what it holds would stop readers from misreading the skip-if-already-shown logic.

The method tags each fragment with String.valueOf(fragment.hashCode()). It asks the fragment manager for a fragment with that tag and runs the replace transaction on flContent only when the lookup returns null. The comment above already says this: if the fragment is attached, the replace is skipped, so tapping the current tab again does nothing. The variable name exitFragment works against that comment. It suggests a fragment being removed when it is really the one already present. I'll rename it to existingFragment, which matches both the comment and the null check.

This is a local rename only. The tag scheme, the null check and the transaction stay as they are, so behaviour does not change. Other files get similar renames where the old name misdescribed the value. There, resultCode becomes requestCode and toInputPersonalAuthInfo becomes toInputOrgAuthInfo. There's nothing new for a test to pin down. A check that a second tap on the current tab doesn't replace the fragment would still hold.